The terms-and-conditions element can crash when a link's start index is beyond the end of its label text. The end of the link span is already kept within the label, but the start is not. Out-of-range link data should not break rendering.

In FaBTermsAndConditions, each link is turned into a clickable span on spannableStringBuilder. The end is computed as Math.min of the label length and link.getLinkTextStartIndex() plus link.getLinkTextLength(), so an overlong link is cut off at the label's end. The start, however, is passed straight through. If the start index is past the label length, setSpan gets a start greater than the text length and greater than the clamped end. Spannable builders usually throw in that case, so bad link data probably brings the screen down.

The direct fix is to clamp the start the same way, to the label length. A start past the end then gives a zero-length span at the end of the text, which does nothing harmful. I am not adding a guard that skips the link, because clamping matches how the end is already handled. The comment above setSpan needs updating to say that both bounds are clamped. A test should cover a label of 30 characters with a start of 35 and check that no exception is thrown. It should also check that a start of 25 with a length of 10 still gives an end of 30. Negative start indices are still not handled, and that case probably needs a look too.